The category grid sometimes shows the wrong title on a tile: a cached view can hold data for a different category than the one being refreshed, and it gets updated anyway. Also, when there are no items, the computed grid height comes out negative or too small instead of just the padding. Both should be fixed so titles and heights are correct.

When refreshing a category's title, the code fetches a view with getCachedView(catId) and trusts the CategoryDetail in its tag as long as it is not null. Views are probably recycled, so that tag can belong to another category, and the path and title get rebuilt from the wrong categoryName. I want to also require item.categoryId == catId before touching the view. If the ids differ, the view is just left alone. That is simpler than clearing or re-tagging it, since the normal bind path will probably set it up correctly later. This still needs a check.

For the height, the formula multiplies paddingRight by (len - 1) to count the gaps between rows. When len is 0 that gives -1 gaps, which subtracts one paddingRight. Clamping the gap count to 0 when len is not positive makes an empty grid come out as just top plus bottom padding, times scale. Tests should cover len of 0 and 1, and the case where a cached view carries a different categoryId.